The detail screen's template loader can crash when the user leaves the screen while the template is still loading. The loader works on a background thread and checks once that the fragment is still attached, but it can detach before the HTML is handed back to the UI. A late detach should make the load end quietly, not crash.

TemplateLoader.run checks fragment.getActivity() for null, but later it calls getActivity() two more times. The first later call opens the asset from templates/ using the POI's resource name. The second, after the placeholders are replaced, posts an HtmlLoadRunnable with runOnUiThread. Reading the asset and replacing placeholders take time on a background-priority thread, and the fragment can be detached in that window. When it is, one of those later calls returns null and throws a NullPointerException.

The fix is to read getActivity() once into a local Activity, check that local for null, and use it for both getAssets() and runOnUiThread, which needs an android.app.Activity import. I prefer this over adding more null checks before each call, because the fragment can still detach right after any such check. Holding the Activity reference for the length of one run is fine.

A test should detach the fragment partway through, before the final post to the UI thread, and confirm that run does not throw. I should also check whether HtmlLoadRunnable, and the DetailFragment.getPoi(fragment) call, still assume the fragment is attached.